In the desk type pad's second layout mode, when there are fewer areas than rowCount the pad still shows rowCount items, so the extra items have no area and appear as blank slots. The pad should show one item per area, up to rowCount.

In the branch for case 1, getItemCount sets count to rowCount unconditionally. Its comment describes the 12-areas-with-rowCount-8 layout: tops 0–7, bottoms 8–11 on items 0–3, no bottom on items 4–7. That reasoning only holds when the list has at least rowCount areas. With fewer, such as 3 areas and rowCount 8, items 3–7 would have no top area. Binding them probably leaves empty slots, or risks reaching past the end of the list. The fix is to cap the count with Math.min(rowCount, count). This relies on count already holding the list size when the switch is entered, which is probably what the earlier code sets.

I could instead hide the surplus items when binding, but they would still take up rows in the RecyclerView. Capping the count keeps every item's top index inside the list. Cases 0 and 2 stay as they are, and I will update the comment to match. A test should check three counts: 3 areas with rowCount 8 gives 3 items, 12 areas gives 8, and an empty list gives 0.